After choosing both stops and pressing back to return to the trip picker, the schedule button stays disabled, so only the departure time can be chosen. The schedule button should be enabled there too, so users can still pick a schedule.

The Boolean overload of setScheduleButtonEnabled stores the flag but only calls scheduleButton.setEnabled when showScheduleButton is true. Whenever that flag is false, the button never picks up the stored state, and the trip picker shows a disabled schedule button even though scheduleButtonEnabled says otherwise. The test codified that as intended ("the time is chosen, not the schedule"). I'd rather drop the showScheduleButton guard so the button always mirrors the flag than add another special case around it. Because scheduleButton is now touched unconditionally, it must exist wherever this overload is called; that still needs a look.

In the restore in onCreateView, I stop boxing the saved value, so it goes to the primitive overload, which only stores the flag. I'll reword that overload's doc comment to match. Whether the stored flag reaches the button after a restore probably depends on later view setup, so I'll check that. In TripInfoTest I'll assert that the schedule button is enabled alongside departureTime after returning, drop the outdated comment, and remove the now-unused assertFalse import.